Several UI classes pass bare integers to setVisibility and setResult, such as 8 for hiding or -1 for success. Comments have to explain what each number means. These calls should read as named framework states so that the rows, progress bars and results are clear without those comments.

In SongRowItem.bindExtra, the parent binding runs first and then the artist view is hidden with the literal 8. A comment explains that 8 means View.GONE. The behaviour is correct. The problem is readability: the code leans on the comment to say what it does. I will pass View.GONE directly and keep a short comment saying why the artist view collapses. The file does not import android.view.View yet, so it needs that import. The value does not change. GONE is still what is wanted here, not INVISIBLE, because the row should not keep space for the artist.

I will make the same kind of edit in the other screens: progress bars, the group header, the subject thumbnails, the tags loader callbacks, and the photo confirm listener, which should use Activity.RESULT_OK. INVISIBLE must stay where a layout depends on keeping the space. Result code 2 has no framework name, so it stays as it is. Nothing new needs testing beyond checking that each view still ends up in the same visibility state.